Request parameters go into GET URLs raw, so values that contain spaces, ampersands, equals signs or non-ASCII text break the query string or reach the server mangled. Every parameter value in the built URLs should arrive at the server exactly as it was set.

BaseTask builds query strings in two places. The first starts from "?1=1" and appends key=value pairs from requestList. The second walks the keys of addCommonParams(mRequestList), skips null values and appends mRequestList.get(key). Both append the value straight into a StringBuffer with no encoding, so a value such as "a&b=c" becomes extra pairs, and spaces or Chinese characters give a malformed URL. The fix is to run each value through UrlEncodeUtil.encode with "UTF-8" before appending it. I encode only values, not keys, because the keys are probably fixed identifiers. I am not swapping in a URI builder, because that would change the dummy-pair layout other code may depend on.

There is an edge case in the first site. A null value there is currently appended as the text "null", so I wrap it with String.valueOf to keep that output and avoid a null-pointer exception. The second site already checks for null, so toString is fine there. That loop iterates mapParams but reads values from mRequestList, so any key added only by addCommonParams has a null value in mRequestList and is skipped. Encoding does not change that, and the mismatch still needs a separate look. The inline comments about "unencoded" values need updating to match. A test should build a URL from values containing spaces, "&", "=" and multibyte characters and check that each decodes back to the original value. It should also check that the "1=1" prefix and the key names stay unchanged.